The sticky header decoration for our grouped lists does not work against the real RecyclerView library. It extends and overrides members with short, unclear names (`l_2`, `f`, `g`, `h`, `y`, `n`, `J`, `G`, `n1`) instead of the documented API. As a result the class either fails to compile or its callbacks are never invoked, so group headers never get space reserved, never draw, and never pin. I want the decoration written against the standard `RecyclerView.ItemDecoration` API so the headers behave as intended. Its visible behaviour should stay exactly as the existing logic describes.

Right now the class declares itself as extending `RecyclerView.l_2`. It overrides three methods named `f`, `g` and `h`, which take a `RecyclerView.y` state. It casts layout params to `RecyclerView.n` and reads positions through `a()`. It also calls `parent.J(view).e()`, `parent.G(pos).a` and `layoutManager.n1()`. None of these are the published RecyclerView names. Against the actual library, the `@Override` annotations have nothing to override and the calls don't resolve.

Each name maps to one library member by role. The three overridden methods match `getItemOffsets` (its signature takes a `Rect` out-parameter), `onDraw` and `onDrawOver`, in that order. The state type is `RecyclerView.State`. The layout params class is `RecyclerView.LayoutParams`, and its position accessor is `getViewAdapterPosition()`. `J` on the parent, given a view, is `getChildViewHolder`, and `e()` on a holder is `getAdapterPosition()`. `G` with an adapter position is `findViewHolderForAdapterPosition`, and its `.a` field is `itemView`. `n1()` on a `LinearLayoutManager` is `findFirstVisibleItemPosition()`. I'm renaming these one-for-one rather than reworking the decoration. The header-offset, header-drawing and push-up logic already expresses what we want, and a rename keeps the behavioural surface identical. The `topMargin` field read through the cast is a real public field and stays.

I considered switching to the newer `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. The code as written reads adapter positions through `getViewAdapterPosition` and `getAdapterPosition`, and the `headers` map is keyed by adapter position. Keeping those calls preserves the current semantics and avoids depending on a newer library version. That choice can be revisited separately.

For edge cases, during layout changes `getViewAdapterPosition` can return -1. `headers.containsKey(-1)` is simply false, so no header offset or drawing happens for that child. In `onDrawOver` the code already guards against `findFirstVisibleItemPosition()` being -1. However, `findViewHolderForAdapterPosition` can return null if the view isn't laid out, and dereferencing `itemView` would then throw. That was already the case under the old call, and it probably deserves a separate look. The cast of the layout manager to `LinearLayoutManager` also stays, so the decoration still assumes a linear list.

This isn't isolated. The chooser adapter has the same problem with `RecyclerView.e_2`, `b0`, `c`, `a`, `g` and `e`. It needs the same treatment with `Adapter`, `ViewHolder`, `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its comment that refers to `c1` should be corrected. Other files likely use similar names for RecyclerView and layout manager members. I'll need to search the project for them so everything compiles together.

A test should attach the decoration to a `RecyclerView` with a `LinearLayoutManager` and a small `headers` map. It should check that `getItemOffsets` gives a header position a top of `headerHeight`. It should also check the bottom: `bottomSpacing` when the next position isn't a header, 0 when it is. Non-header positions should get the other branch's offsets. A draw test should confirm that a header rect is drawn above the first item of each visible group. A scroll test should confirm the pinned header appears at the top and moves up when the next group's first row approaches.